Line charts drawn by LineStrategy misbehave in three ways. When the area under a line is filled down to a base value, a base value that maps outside the plot is not confined to the plotting range, so the fill can spill past it and stretch the value range. When empty values are painted, points are tested for nulls at the wrong position, so the wrong points get skipped or substituted. And a point with no stored position can break the drawing pass. Filled areas should stay inside the plot, null handling should apply to the correct points, and missing positions should not interrupt rendering.

Three small faults in LineStrategy have separate causes. In the area-fill branch, the mapped baseValueY is passed through Math.max(Math.min(baseValueY, 1.0d), 0.0d), but the result is discarded. The unclamped value then goes to setMinMax on the VALUE range and to projectPoint for the fill path, so a base outside the mapped range distorts both. I'll assign the clamped result back to baseValueY. The comment says the base widens the VALUE range, and after the fix it can only do so within 0 to 1. That looks like what the clamp was written for.

In the null pass, the loop computes realIndex and already reads substitutes with pseudoModel.getValueAt(..., realIndex). The containsNulls and isValueNull checks, though, still use index. When index and realIndex differ (probably with reversed or offset iteration), the null test runs on one point while the substitute comes from another. A point could be skipped for the wrong reason, or a substitute could land on a point that doesn't need one. Every pseudoModel lookup in that block should use realIndex. I'll keep index wherever it means something else and not change the loop itself.

In the shared code after the branches, valueY reads getPointPosition(realIndex).y directly. That presumably throws when no position has been stored for the point, for instance one just filled in from pseudoModel. I'll check for null and fall back to yMapper.map(rawPoint[1]), the same mapping used for raw values elsewhere. Skipping the point instead would lose a value the null pass deliberately supplied.

Tests should cover three cases. First, a fill with a base value mapping below 0 or above 1 should keep the fill path and the VALUE min/max within bounds. Second, a dataset where index and realIndex differ, with nulls at known positions, should skip or substitute exactly those points. Third, a point without a stored position should still render at its mapped value instead of failing.